In the settings screen's click handling, some local variables have meaningless numbered or lettered names. The service-node and unit pickers each build an AlertDialog through builders called builder2 and builder3. The map-switch code uses a drawable named drawablex for the Google map item, even though its neighbour drawableh5 is named after the item it serves. Anyone reading or changing this code has to trace each variable back to see what it is for. The locals should have descriptive names, and the screen should behave exactly as it does now.

In onClick, the R.id.setting_sever_node case creates an androidx AlertDialog.Builder named builder2. It fills the builder with the node items, attaches a listener, and shows it. The R.id.setting_unit_node case does the same with builder3 and the unit items. Further down, in the branch that sets compound drawables, one Drawable is loaded from R.drawable.switch_map_normal and applied to mGoogleItem, but it is called drawablex. The numbers and the "x" say nothing about purpose. They also hint at a builder1 or other siblings that would need checking, which makes the code harder to scan.

I will rename the locals after what they serve: nodeBuilder, unitBuilder and drawableGoogle. These match the case comments (服务节点 and 单位) and the mGoogleItem target. They also follow the existing drawableh5 pattern, so each name pairs with its item.

The builders are declared inside separate switch cases of one switch block. In Java those cases share a scope, which is probably why they got distinct numeric suffixes in the first place. The new names must still differ from each other and from any other locals in that block, such as a possible builder or builder1 elsewhere. I need to check the rest of onClick for clashes. The drawable is declared inside the same else-style block as drawableh5, so drawableGoogle must not collide there either. Every use has to be renamed together: setItems and show on each builder, and getDrawable, setBounds, both getMinimumWidth and getMinimumHeight calls, and setCompoundDrawables for the drawable. The anonymous listeners do not refer to the builders, so nothing inside them changes.

Behaviour should stay identical: the same items, listeners, drawable resource and bounds. No tests are needed for the rename itself. A compile check and a quick manual tap on both pickers and the map toggle confirm that the dialogs still appear and the Google item still gets the normal switch icon.